The native-loader callback interface shares its name with the unrelated public NativeAdLoader class, which itself implements that interface. Readers keep mixing the two up. The interface should be named after the base loader it serves, with no change in behaviour.

NativeExpressAdapter acts as the callback for the per-network loaders by implementing NativeAdLoaderListener. Its static createLoader takes such a listener and hands it to ToutiaoNativeLoader and the other loaders. It gives null for any sdkType other than 1, 2 and 3. The loaders report through casts such as ((NativeAdLoaderListener) listener).onNativeAdsLoaded, onAdShow and onAdClicked. The trouble is purely naming. NativeAdLoader is the class that hands ads to a NativeAdLoadCallback. NativeAdLoaderListener, by contrast, is what BaseNativeAdLoader reports to, and NativeAdLoader is only one of its implementers. I could rename NativeAdLoader instead, but that class is the more public entry point. Renaming the interface after BaseNativeAdLoader keeps callers' code as it is.

The rename has to reach every reference. That means the implements clauses here, in NativeAdLoader and in EmptyNativeListener. It also means the constructor parameters of BaseNativeAdLoader and its Tencent and Toutiao subclasses, every cast inside the loaders, and the javadoc that names the type. Other users of the old name probably exist and still need a search. No logic changes, so the null result for unsupported sdkType stays. A test should check that a listener passed to createLoader still receives the loaded, shown and clicked callbacks.